When a push message arrives, the model's forwarding entry point waits on the UI for the client instance, with no regard for whether the user is logged in. Pushes should go through the same login-aware path used elsewhere. Separately, the verbose log of suspect messages should use the project's shared newest-first ordering and message label instead of its own ad-hoc formatting.

Today forwardMessageToVL launches on the UI and calls awaitVlInstance().handlePushMessage, so a push that arrives before login just parks a coroutine until an instance appears. A suspend helper with the same name already exists in another file. It takes the model, context and RemoteMessage, returns early when LifeCycleShell.loggedInCriterion fails, and otherwise calls model.init(context, false). I will widen that helper from private to internal and have the member delegate to it, passing this@PttModel inside launchUI. That is better than adding another login check here, because it keeps one definition of the rules. The helper's own comment says pushes are dropped while logged out, and my updated comment talks about queuing a login task, so I still need to look at what happens after init and make sure the two comments agree. Related providers and holders elsewhere are also widening to internal.

For the "Suspected of being invalid" log I will keep the duration filter and stop hand-building the id, channel, length, duration, timestamp and path string. Instead I will sort with CreatedAtDescendingComparator and format with MessageTimestampLabel. The comment promises newest-first order, so a test should check that the order matches the old timestamp-descending order.